The recorder contract and its Android implementation no longer agree on method names. The recognition thread initialises the recorder with one name, while the Android recorder exposes `initRecorder2`, `start`, `stop`, `read` and `release`. Log lines inside the recorder already say "initRecorder()" and "releaseRecorder()". The recording stack should use one consistent set of lifecycle names from caller to interface to implementation, so it builds and reads clearly. Recording behaviour must not change: the silent first frames after each start, the default format after release, and the -1 read result without a recorder.

Today `AndroidAudioRecorder` overrides `initRecorder2`, `start`, `stop`, `read` and `release` from `AudioRecorder`. `RecognizeThread` calls `recorder.init(audioFormat)` and `recorder.start()`, so the caller and the implementation do not even agree on the init name. The log tags inside the class already say "initRecorder(): inter" and "releaseRecorder(): enter", which points at the intended names. The listener callbacks in `RecognizeThread` are moving to `setRecorderState`, `notifyError`, `notifyEvent`, `notifyVoiceData` and `notifyFinalResult` at the same time. So this is one naming pass over the recorder stack.

I will rename the lifecycle methods to `initRecorder`, `startRecorder`, `stopRecorder`, `readData` and `releaseRecorder`, and keep the bodies untouched. Because every method carries `@Override`, the interface has to change in step, or the class stops compiling. That check is useful: it catches any method I miss. I am choosing descriptive names over short ones like `init`/`start` because the short names blur with `AudioRecord`'s own `startRecording` and `stop`. The short names also clash with the generic `start()` that readers expect on thread-like types. I will not keep the old names as aliases, since one set of names is the point.

The comments need the same care. The class doc, the no-op note in `startRecorder`, the locking note in `stopRecorder` and the note about the default format after release all mention the old names, and I will update them. The `stop()` in the locking comment refers to `AudioRecord.stop`, not ours, so it stays. Behaviour should stay exactly as it is. `startRecorder` does nothing before a successful `initRecorder`. `stopRecorder` rechecks `audioRecord` under the lock. `readData` returns -1 with no recorder. `releaseRecorder` resets `initialized` and returns the format to the 16 kHz 16-bit default. The five zeroed 10 ms frames after each start stay too.

Other implementers of `AudioRecorder` and all callers, including the rest of `RecognizeThread`, still need a look so they use the new names. A test should drive `initRecorder`, `startRecorder`, `readData`, `stopRecorder` and `releaseRecorder` through the interface. It should check that `readData` returns -1 before init, that the first reads after each start come back as zeros, and that a re-init with an unknown param after release records at the default format.